The sample dialogs in the TUI dialog previews have no shared body or button content to draw. The confirm dialog sample, for one, expects a ready-made body to pass to the default dialog. The preview holder needs body text for the Ok, Confirm and Ok-with-hide samples, plus an "Ok" button label. Each body should use the theme's body typography and title text colour, so every sample dialog renders and looks consistent.

The `TuiDialogPreviews` object holds composable lambdas such as `contentListItemsPreview` that the preview code reuses. The sample dialog classes, like `ConfirmDialogContent`, pass a body from this object straight into `TuiDefaultDialog`. For the confirm case that is `TuiDialogPreviews.confirmDialogBody`, which does not exist yet, so the samples cannot build until the object provides it. The simplest fix is to add plain `val`s of composable lambda type next to the existing ones. Each body is a single `Text` styled with `TuiThemeAccessors.typography.body1` and `TuiThemeAccessors.colors.titleText`, which keeps the samples on the theme and away from hardcoded styles.

The button label has to be a `RowScope` receiver lambda, because button content slots run inside a row, so I need the `RowScope` import. I expect the Ok and Ok-with-hide samples to reference `okDialogBody` and `okDialogWithHideBody`. The animated sample should probably take `buttonContent`, but I still need to check how those classes wire it. Only the text differs between the bodies, so giving each its own string keeps them easy to tell apart. The thing to test is that each sample dialog renders its own body text with the theme style, inside `ProvideTuiTheme`.